The class that every Modbus command uses to issue master requests (read coils, write a single coil, mask write, and others) is called RegisterScan. The name suggests it only polls or scans registers. Give it a name that says it carries out the master-side Modbus function codes, so the command code reads correctly.

In WriteSingleCoilCommand, execute reads the slave settings: max PDU, enforce count limits, strict checking and long-message permission. It wraps the value and pointers in a FixedRegisterSource and hands it, with the transactor and slave id, to a RegisterScan. It then calls writeCoil at the command's address. Nothing scans here. The class is the general master-side front end, and the read and write commands and ConnectionManager all call methods like readCoils, readInputRegisters and writeCoil on it. The fix is a pure rename. The constructor's seven arguments and every method call stay exactly as they are.

I am renaming rather than adding a wrapper or a deprecated alias, so there is no second name for the same thing. That means every import and every construction site has to move together, in each command class and in ConnectionManager. The class in the modbus package itself also has to be renamed, and I still need to check it. A stale reference would make the build fail instead of changing behaviour quietly, so a clean compile plus the existing command tests should confirm the behaviour is unchanged. Any test that names the class directly needs its references updated too.